RateFirm and several other network models tag their fields with an annotation named c_2. It comes from packages with unclear names (xk, x9, kq), and it is not obvious what it is or whether Gson honours it. These models should use Gson's standard serialized-name annotation so it is clear how JSON keys and their alternate spellings map to fields.

Today every constructor property in RateFirm carries c_2 with a value key and, for most fields, an alternate list. Examples are "ati_id" with atiId/AtiId and "bad_partner_firms_count" with its camel and Pascal forms. The import is xk.c_2, while Account uses x9.c_2 and the truck models use kq.c_2. So the same marker comes from three unrelated-looking packages, and I can't tell from these files alone that they all end up as Gson's SerializedName. Defining a local typealias would only hide the problem again. Importing com.google.gson.annotations.SerializedName directly makes the mapping explicit. It also gives the parser one known annotation to read. I should check that Gson is already a dependency of this module.

The value and alternate arguments must carry over exactly, with no key renamed or dropped. An alternate that goes missing would silently leave a field null, or break a non-null field such as atiId. Parcelable handling in RateFirm is not touched by this. The same swap is needed in Account, TruckResponseAccount, TruckParkDriver, TruckCounterOffer and the other models using c_2. A test should deserialize RateFirm from JSON using the snake_case key, then the camelCase alternate, then the PascalCase alternate, and check that each lands in the same property.